PaymentDirections.equals compares its three fields through an opaque helper, th.g_2.c, whose meaning isn't clear from its name. Anyone reading it has to guess that it does a null-safe equality check. I want it to use the standard, recognisable Kotlin equality intrinsic instead, matching the other navigation directions and model classes.

Right now PaymentDirections.equals casts the argument and then ANDs three calls to th.g_2.c. Those calls compare fastDeliveryOrderId, billingAddressId and shippingAddressId. The comment says fastDeliveryOrderId is always null, yet it still takes part in the comparison. The same helper shows up across the codebase under the unclear name g_2, and so far it has been used for equality and for parameter null checks. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each field. That is the null-safe equals the helper stands for. I'll do it the same way here as in StoreDirections, TopLandingDirections and the rest, so the classes read consistently.

Behaviour should stay the same. areEqual treats two nulls as equal, which matters for the always-null field. I'm keeping all three comparisons in the same order. A test should check the following. Instances built with identical address ids are equal. A null id against a non-null id is not equal. Both ids null is equal. hashCode stays consistent with equals.